The workspace transition still relies on the old device-profile padding field and reaches the hotseat by going through the launcher's controller. Other files are changing these references. The transition should use the current padding field for the top of the first screen and get the hotseat from the themed context, so that it keeps compiling and behaving the same as before.

Today the shrink calculation takes the top of the first screen as deviceProfile.cellTopPadding plus rect.top, and centres the shrunk height between that point and the bottom limit. When entering the overview-like state, the code hides the page indicator and calls themedContext.launcher.controller.getHotseat().setVisible(false). On exit it shows the indicator and calls the same chain with true. Other files are changing too, probably in ways that rename the padding to cellLayoutPadding and put a hotseat reference directly on the themed context. So I switch topOfFirstScreen to cellLayoutPadding and replace both controller lookups with a cast of themedContext.hotseat to Hotseat.

I keep the centring formula and the float casts as they are, and only the source of the padding changes. I still need to check that cellLayoutPadding holds the same value the old top padding did, or at least the intended top offset. If it is a combined or symmetric padding, the centred position moves. The cast assumes the field is typed more loosely than Hotseat. That is probably true, but I should confirm it is always set before these transitions run, since a null would crash on setVisible. A test should check that the hotseat is hidden on enter, shown on exit, and that the computed vertical offset matches the expected centring.